The 4000-character cutoff that decides whether an executor record's message stays in the record table or goes to Mongo is written out as a bare literal in several places. Other magic numbers live beside it, such as the default delay and the one-day maximum retry interval. The saving path and the entity-building path have to agree exactly. If either copy drifts, a message ends up in both stores or in neither. The cutoff should be defined once and shared, with behaviour unchanged.

Right now saveRecord sends a message to Mongo through asyncSaveBigMessageToMongo when message.length() > 4000. The entity builder sets the message column to the message when message.length() <= 4000, and to an empty string otherwise. NestedConsistencyExecutor repeats the same > 4000 check after insertV2. The two conditions are exact complements only because the same literal appears in each, and the comment warns that they must match. Elsewhere, Delay defaults to 10 and the retry interceptor falls back to 86400 seconds, both as raw numbers. I'm pointing all these checks at one constant in ConsistencyConstant, MAX_MESSAGE_LENGTH, set to 4000. Delay and the interceptor get named defaults as well. A shared constant is better than a helper method here because the comparisons differ (> versus <=), and a named value keeps each one readable while guaranteeing the boundary is identical.

The edge case is the boundary itself. A message of exactly 4000 characters must stay in the column and skip Mongo, and 4001 must go to Mongo with an empty column. The constant in ConsistencyConstant has to be added alongside this, and the comments should stop hard-coding 4000 where they can. A test should pin down lengths 4000 and 4001 for both the saving path and the entity builder, so that exactly one store holds each message.